Several coroutine bodies start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. That leaves an unused import and a dead local in each, which draws lint warnings and confuses readers. The save-draft action and the similar tasks should drop this clutter without changing behaviour.

In SaveDraftAction, `invokeSuspend` first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. It then calls `ResultKt.throwOnFailure(obj)` and goes on to build a `ContentValues` for the write. Nothing in the body suspends or returns the sentinel, so the local is never read. Its only effect is to keep the `CoroutineSingletons` import alive. TimerCancelTask and ChatLoader have the same pattern. I'll remove the dead local and the import in all three rather than start using the sentinel, since none of these bodies suspend and there is nothing to compare against.

Edge cases are minimal. `throwOnFailure` has to stay first, so a failed earlier result is still rethrown before any write, timer access or `LiveChatUtil.getChat` call. I'll check that nothing else in each file refers to `CoroutineSingletons` before dropping the import. A test should confirm that a failure result still throws before any side effect, and that a success result yields the same return value as before.